In the chat message list, a row whose text is malformed JSON, or whose text is empty, can show leftover text from another message when the row is recycled. A message with no sender crashes the list. Such rows should show empty text and still render.

In getView, the adapter parses message.getText() as a MessagePacket with gson and only sets proHolder.textView when parsing succeeds. When the JSON is malformed, the JsonSyntaxException is logged and nothing is written to the view. When the text is empty, parsing is skipped. Because convertView and its holder are reused, the TextView keeps whatever the previous message put there. My fix is to clear the text to an empty string at the start of the non-null message branch, so every later path starts from a clean state. I also need to update the comment to say the row is left empty. Setting the text inside the catch block would not cover empty text.

Separately, message.getSender().getName() throws when the sender is null. I guard that call and leave the User name unset, which is probably fine for setUserInfo but needs a look. A test should bind a valid message and then a malformed one to the same recycled view and check that the text is empty. It should also bind a message with a null sender and check that nothing crashes.